The module that builds SecondPaymentStepPresenter does not compile. It passes named arguments, and Kotlin does not allow named arguments when calling a Java constructor. The second payment step needs to build again, with every dependency still reaching the right constructor parameter.

Right now the provider method calls SecondPaymentStepPresenter with named arguments: model, paymentPurposeService, defaultPaymentNdsService, accountContext, firebaseAnalytics, transactionInfo, recognizedFields and transactionAction. The presenter is a Java class, so Kotlin rejects those names and the build fails. The same kind of drift appears in other callers, where parameter names or accessors no longer match the classes they call. The difference here is that no renaming of the names can fix it, because a Java constructor accepts only positional arguments.

I will pass the same eight values positionally. I keep the order I already have, which I believe matches the Java constructor, and I still need to check it against the declaration. This is the main risk: several of these values probably share types or are loosely typed, such as the transaction info and action. If two of them were swapped, the code could still compile and quietly put a value in the wrong parameter. Because the names no longer guard the order, I will add a short comment saying why the arguments are positional and that they follow the constructor's order. A test should build the presenter through the module and check that each dependency, especially transactionInfo, recognizedFields and transactionAction, lands in its intended parameter.